The download tasks call their HTTP connection variable `httpWebIndex` even when they fetch images, talk files or articles, not a web index. This misleads anyone reading or debugging the download code. The name should describe what the variable actually holds, and it should be consistent across all the downloader classes. Behaviour must stay exactly as it is: the same timeouts, the same 200-only check, the same return values.

In this article image downloader, `httpWebIndex` is an instance field. It is cast from the `URLConnection`, given 7000 ms connect and read timeouts, and checked for response code 200 before its input stream is copied to the local file, and it is disconnected on success. The name is probably left over from the index downloader and was copied into every downloader. Here it has nothing to do with an index, so it suggests a link that does not exist. I am renaming it to `httpConnection`. That name states its type and role without tying it to any particular kind of content.

The rename has to cover every use in the class: the field declaration, the cast, both timeout calls, `getResponseCode`, `getInputStream` and `disconnect`. A missed use will not compile, so the compiler catches it. The same rename goes into `myDownBoboTalk`, `myDownImage` and `myDownIndex`. In the first two, the method named `downloadWebIndex` is also renamed `downloadFile`, so their callers in `doInBackground` change too. Other classes may call that method by name, and that still needs a look. No logic changes: the return values, the directory creation and the file handling stay the same. So existing download tests, if there are any, should pass unchanged. A good check is that a 200 response still returns the local path and any other response still returns "".